The album item click listener in the grid dialog is handed the whole dialog fragment and reaches into it for what it needs. This ties the listener tightly to the fragment. The listener should depend only on what it actually uses, while album taps and delivery to the provider keep working as before.

Today GridDialogFragment keeps `provider` as a private lateinit `ItemBinder.OnItemClickListener<Album>`. The lazily built adapter registers a `BucketAdapter` for `Album` whose `itemClickListener` is an `ItemClickListener` built directly from `this@GridDialogFragment`. I am going to put a small `ItemClickHost` between the two, built from the fragment. Then `ItemClickListener` depends on a narrow host type and not on the full dialog class. The host needs to read `provider`, and it is a separate type, so I am widening `provider` from private to internal. I choose internal over public so the field stays hidden outside the module.

`ItemClickHost` has to be added, and `ItemClickListener`'s constructor has to accept it instead of the fragment. Both probably live in other files that I still need to check. One edge case: `provider` is lateinit. If a click arrives before it is assigned, it throws, just as before. The host should read it when the click happens, not copy it at construction time. A test should check that tapping an album still calls the provider's click callback with that `Album`, and that the listener works when given only a host.